The card screen test comments still refer to the card jobs by old codes such as J48 and J55. Those codes no longer match the test names, so anyone reading the comments has to guess which test is meant. The comments should name the actual tests they refer to, so the intent stays clear.

The class comment on CardScreensTest says it runs jobs "J48-J55" in name order because J55 opens the account of the card J48 blocked. The scroll helper has an inline note that J48 once drew a card 0 px high, which explains the wait for a drawn card with height above zero. The test methods now probably carry descriptive names, so these codes point at nothing a reader can find. I will replace the codes with the real method names: blockACardAndOrderANewOne for J48 and fromABlockedCardToItsAccountsTransactions for J55. That keeps the dependency visible. The second test relies on the first having run, which is why the class runs in name order.

I am not changing behaviour. The scroll, the idle of 300 ms and the await stay as they are. Other files are changing with this, probably where the tests are renamed, and those may hold similar stale codes that need a look. Because nothing functional changes, no new test is needed. The existing run order must still put blockACardAndOrderANewOne before fromABlockedCardToItsAccountsTransactions, which the alphabetical names do.